The daily details screen does not yet show the precipitation for the day and the night halves. Users want two texts. One lists each kind of precipitation present (thunderstorm, rain, snow, ice), with the day on one line and the night on the next. The other is a compact "day total / night total" summary. Both must use the precipitation unit the user picked in settings, in the short format. A half with no data, or a kind with no amount, should simply be left out. It should not show a placeholder or crash. These texts must also recompose correctly when their inputs change.

The restart callback, CallbackLambda, is already written around two renderings for a source and a target. Case 0 is the detail and any other case is the summary. It holds both halves as PrecipitationDetail, an interface that Precipitation now implements. What is missing on this side is the pair of composables it is meant to restart. I am adding both here, next to the existing helpers. Each one opens its own restart group with its own key. Each renders only when shouldExecute allows it and otherwise calls skipToGroupEnd. When endRestartGroup hands back a scope, it registers a CallbackLambda with the same day, night and changed values and the matching case number, so the lambda restarts the right rendering.

I type the parameters as PrecipitationDetail rather than Precipitation so they match the fields CallbackLambda passes back in. Inside, I cast each half to Precipitation to reach getThunderstorm, getRain, getSnow, getIce and getTotal. That cast assumes Precipitation is the only implementer, which is worth keeping in mind. The context comes from LocalContext via consume. The unit comes from SettingsPreferences.getPrecipitationUnit. Both composables share one private formatter that returns an empty string for a null amount and otherwise calls format with ForecastSize.SHORT twice and the default locale. Text is called with default arguments, so the styling stays plain.

The edge cases are nulls. In the detail, a null half contributes nothing but still ends its line with a newline, and a null amount adds neither text nor a separating space. The final trim drops trailing blanks and newlines. If the day is null, the trim also drops the leading newline, so the night's line then comes first. In the summary, a null half yields an empty side around the " / " separator, and the result is trimmed.

CallbackLambda also gains a second use in another file, as a no-argument click handler for the settings debug page. Its precipitation fields are null in that form, so the restart path must only ever use the four-argument constructor. A test should pin down a few things. The detail text for a day with rain and snow and a night with only ice should keep the kinds in thunderstorm, rain, snow, ice order with the right line split. The summary should show both totals in the selected unit. A null day or night should not throw, and the summary's output when a half is null should be checked. A recomposition test should confirm each scope is restarted through the matching case.